When the pollution save request has a templatefrom outside 1 to 6, it fails with a 500 error, and groups saved earlier in the same request may already be stored. The whole request should be refused as a client error (201) before anything is saved.

Right now, save in PollutionUnifiedController checks only that each templatefrom is non-blank, then groups the items and dispatches each group. dispatchBatch routes only "1" to "6". Any other value throws there, and save turns that into a 500. The groups come out in HashMap order, so other groups may be saved before the bad one. That leaves a partial write and reports a caller mistake as a server fault. The fix belongs in the existing up-front loop over dataArray, next to the blank check. I would reject any template that is not a single digit 1 to 6 with a 201 and its own message, pollution_save_005. Catching the exception in dispatchBatch would be too late, because some groups would already be saved. The comment on dispatchBatch also has to say that save now refuses other values first.

The test changes the lone "7" case to expect 201. It also adds a mixed request, one valid "1" item plus a "7" item, which must return 201. Under the old code the "1" group could have been saved before the failure. The test then checks that the row count in tdm_pollution_air_water stays at 3, which shows nothing was written.